Calling StorageOperationManager.cancel with all set to false stops only the cancelable tasks, but it also forgets the non-cancelable ones that keep running. After that, onDialogCancel can no longer reach them. Tracking should keep every operation that is still running, and drop an entry only when that operation is cancelled or finishes.

Today cancel(boolean all) walks asyncOperations and calls cancel(true) on each operation that is either selected by all or whose type is cancelable. It then clears the whole list. With all false, that wipes the tracking for non-cancelable operations that are still running. A later cancel(true) from onDialogCancel then has nothing to act on. I plan to gather the operations I actually cancel into a separate list and remove only those afterwards. I can't remove them inside the for-each loop, because modifying the ArrayList while iterating it would throw ConcurrentModificationException. removeAll works by equals, which is probably reference identity for BaseAsyncOperation, though that needs a look.

Since entries now stay in the list after cancel(false), finished operations also have to leave it, or the list grows without bound. The completion path, probably in BaseAsyncOperation or execute, needs to remove its own entry. The list is also still unsynchronized, so who touches it from which thread still needs a look. A test should check that cancel(false) leaves exactly the non-cancelable operations tracked and running, and that a later cancel(true) cancels them and empties the list.